In the Wancms platform wrapper, the two logout listeners passed to showFloatView name their callback parameter with the generic, unclear `arg0`. Rename it so that the parameter clearly says what it carries, which makes the listeners easier to read and maintain. Behavior must stay exactly the same.

SPlatformWrapper registers an anonymous OnLogoutListener in two places when it calls WancmsSDKManager.getInstance(getActivity()).showFloatView. One is inside the account-switch path and the other comes after login. Both implement logoutSuccess with a LogoutcallBack parameter named arg0, a placeholder name that says nothing about what the argument is. Neither body reads the parameter. Each one only calls doAccountSwitchLogoutSuccess() and then doLogin().

I'm renaming the parameter to logoutcallback in both overrides so the two listeners stay consistent. It is a pure rename of a local parameter, so the override signature, the type and the method bodies stay the same, and no callers or other files need to change. I'm not extracting a shared listener field, even though the two anonymous classes are identical, because that would be a structural change beyond the intended readability fix. No new test is needed beyond confirming the class still compiles and that logout still triggers relogin in both paths.